The control-centre reports test for ARM-REP1 checks only two screens today: the registered companies (PDF and Excel) and the period seizures (Excel). Three other reports under the same requirement have no test. They are companies per control centre (30-501), number of weapons by state (30-504) and import and production (30-503). If one of them breaks, nobody finds out. Extend the test so each of these screens is opened, filtered the way a user would, and downloaded. Each download should show the expected seeded data, or at least be a valid PDF.

Today the test opens the seizures screen, fills the date range with Reports.day(-30) and Reports.day(0), and picks "INCAUTACION" in frm:tiporeg. To do that it finds the element, collects its option tags, filters by normalized text and clicks the match. Clicking a hidden option of a PrimeFaces selectOneMenu works there. The new screens also need dropdown choices: a control centre in frm:centro and a registration type in frm:registro. Repeating that stream pipeline three times is noisy. Clicking the outer wrapper's options also depends on how the widget renders its markup.

I'll add a small choose helper. It takes the menu id, casts the element with id plus "_input" to HtmlSelect, and calls getOptionByText(label).setSelected(true). That works on the real native select behind the PrimeFaces widget, which is the value the form submits. I'll switch the existing seizures step to use it as well, so there's one way to pick a menu value. The weapons-by-state screen is different: frm:estados looks like a checkbox group, so I'll click the label with text "DECOMISADA" rather than treat it as a select. getOptionByText throws if the text is missing, so a renamed label fails loudly, which is what I want. One thing still needs checking: setSelected without a change event must still be picked up on submit. That probably holds as long as these menus don't rely on ajax listeners.

Each new screen gets its own assertion. For companies per centre, choosing "COMANDO LOGISTICO PICHINCHA" should produce an Excel file whose text contains "RP01 1799950201001 RP SEGURIDAD ANDINA CIA. LTDA.". That pins the row layout (code, RUC, name) and not just the company's presence. For weapons by state I only assert that the download is a valid PDF via Reports.assertPdf, since reading PDF content is not supported. For import and production I reuse the 30-day window, choose "IMPORTACION", and expect both "RPS-1001" and "RPS-1002". These values must match the seeded fixtures, which I still need to confirm in the workspace setup.

I'll also update the class javadoc so it lists the three new reports next to the existing ones. I'll import HtmlSelect for the helper.